OverScrollAnimator calls its scrolling and touch helpers through an unclear utility class, `b_2`, with methods named `a`, `b`, `d` and `f` and a field `a`. Nobody can tell from the call sites what each check does. For example, it is not clear which call decides whether content can scroll up. Please move the class onto the refresh library's named utility so the code reads plainly and stays in line with the layout classes it works alongside.

Today `OverScrollAnimator` imports `D3.b_2`. It uses that class in five places. It calls `b_2.f(form, child, x, y, childOffset)` to test whether a touch point lands in a child. It calls `b_2.d(child)` to decide whether a child is content. `canScrollUp` and `canScrollDown` depend on `b_2.a(...)` and `b_2.b(...)`. The scroll step also reads a float, `b_2.a`, into `factor`. The behaviour is probably fine. The problem is that the names hide what each call means, and the overloaded `a` makes mistakes easy.

The library's `SmartUtil` has named equivalents. I map `f` to `isTransformedTouchPointInView`, `d` to `isContentView`, the three-argument `a` to `canLoadMore`, `b` to `canRefresh`, and the field `a` to `density`. Each one keeps the same argument order, so the call sites only change their names and the import. I am not writing local wrappers around the old class. That would keep the confusing names alive one level deeper. It would also drift apart from `AnimationCallbackListener`, which is moving to real `SmartRefreshLayout` members and `RefreshState` at the same time.

Before I swap anything, I still need to confirm that each `SmartUtil` method matches the signature and semantics I am assuming. The pairing of `a` with load-more and `b` with refresh is the one most worth checking. Other users of `b_2` across the project probably need the same treatment.

A test should check three things. It should confirm that `canScrollUp` and `canScrollDown` return the same results as before for a scrolled list and an unscrolled one. It should confirm that hit testing still finds the topmost child under the point. It should confirm that the point is restored after recursion.